When counting the rows of a legacy Delphi table for the portfolio (carteira) conversion fails, the statement opened for the count is left open. The error should be logged as now, -1 still returned, and the statement released so that repeated failures do not leak resources.

In totalRegistrosDelphi, a GenericRepository is fetched for the Delphi database path and a Statement is created from it to run the count. The count skips the '999' row and adds back one row of its own for it. If anything throws, the catch block only logs a debug message with the table name and falls through to return -1. Because the Statement is declared inside the try block, the catch cannot reach it, so a failure after creation leaves it open.

I'm moving the Statement declaration above the try, initialised to null, and calling fechaConexao(sql) in the catch after the log line. That helper is probably already used elsewhere in this class or its base, so I'm reusing it and not writing close logic by hand. I still need to check that it tolerates null, since createStatement itself can throw before sql is assigned. A finally block would also cover the success path, but I haven't checked whether the try already closes the statement on success, so I'm limiting this to the error path. A test should make the query fail and then confirm that -1 comes back, that the statement is closed, and that a null statement does not cause an exception.